The data binding classes register their id-only views through R.ViewIds, which is not the standard place Android puts view ids. ViewLobbyReviewsBindingImpl and its sibling binding classes should use the ordinary R.id references instead, so the module resolves cleanly against the generated R class.

In ViewLobbyReviewsBindingImpl, the static block fills sViewsWithIds with four views that have ids but no binding expressions: tv_photo_section_title, rv_lobby_reviews, tv_view_all_reviews and iv_view_all_reviews, at slots 3 to 6. Each id is looked up as R.ViewIds.*. The aapt-generated R class puts view ids in R.id, so this reference probably does not resolve. I could add a ViewIds alias class, but the conventional R.id needs no extra indirection. So I will point each entry at R.id and keep the names and slot indices exactly as they are, because mapBindings depends on those positions.

The same R.ViewIds usage appears in other binding classes, such as ViewLobbyTripsFavoritesBindingImpl, the placeholder bindings and the activity bindings, and each needs the same fix. Several of them also call an unclear helper, t6_2.c, to load drawables, and I will replace it with AppCompatResources.getDrawable. A compile of the module should show that every id resolves. An inflation test should confirm that rvLobbyReviews and the other id-only fields are non-null.